The settings red dot on the candidate bar never appears, because it is forced off every time the view starts. Also, when new candidate words arrive, the old ones remain and the bar shows stale, duplicated entries. Both should behave correctly.

In initRedPoint, the code writes false to the "SETTING_RED_POINT_V1" preference and then immediately reads that same key with a default of true. The read therefore always returns false, and settingRedPoint is always GONE. This looks like a leftover debug override. I drop that write and keep the read, so the dot shows until the stored flag says otherwise. I'm probably leaving the flag to be cleared wherever the dot is dismissed, but that path still needs a look.

In the candidate-setting path, non-empty items go into candidateItems with addAll, and nothing clears the list first. Each update therefore grows the list. I clear candidateItems right before adding, so updateVisibility(isPredict) sees only the current set. The empty case still goes to showDefaultLayout and leaves the list untouched. Tests should pin down two things: successive updates show only the latest items, and a fresh preference state shows the red point.